Tapping the 祈福台 card on the almanac page only records an event and then shows the generic VIP prompt. The user is never taken to the prayer-platform feature that the card advertises. Tapping it should open that feature. This card is also one of the almanac card binders that still build against the old card-item base types, which are being replaced by a shared base.

Today the click handler in QiFuTaiBinder runs inside activity?.run. It logs "V543_huangli_qifutai" with the item's qifuItem name through EventTracker.onVipEvent, then calls VipHelper.showAndHandleVip. That call is a generic VIP flow, not the card's destination. I want the event call to stay exactly as it is and only the follow-up to change, so that it opens the prayer platform through VipHelper.openQiFuTai. I'm keeping it on VipHelper because the other almanac cards route their destinations through helpers like VipHelper.openAlmanacDate and openLuoPanAt. The null-activity case stays the same: with no activity, nothing happens.

The other almanac binders are moving their card base to model.ratio.Ratio through an import alias. This file has to do the same and alias Ratio as BaseCardItem. formatString and setOnClick are being repointed to ResourceUtils.getFormattedString and the expansion onClick, and I'll do that with aliases too, so call sites don't change. Whether the aliased functions keep the old call signatures still needs a check. A test should confirm that a tap logs the event and then opens the prayer platform instead of the VIP prompt.